Across the admin dialogs, every message box is opened with a bare number for its kind: 0 for a plain acknowledgement and 16 for a yes/no confirmation. Nothing at the call site says which is which. A reader has to know the convention, and a mistyped value would quietly show the wrong buttons, or make a confirmation that decides a delete or update do nothing. I want each call to state plainly which kind of box it opens, with exactly the same behaviour as today, so these dialogs are easier to read and harder to get wrong.

Today this dialog opens every MessageDialog with an integer literal as the type argument. The SAT0005, SAT0006, SAT0007, SAT0008 and SAT0009 prompts pass 16, and `this` goes in the slot right after it. Right after the constructor returns, the code checks whether `messageBoxResult` equals "OK_RETRY" and only then adds, changes, obsoletes or closes. The SAT4000 and database error reports pass 0 with null and `this`, and the SAT3047 length warning passes 0 with two nulls. The same split between 0 and 16 runs through SuccessCodeDialog, ScriptDialogScriptPage, ScriptDialogExecTargetPage, DeleteAllReplSubDialog and ScriptDialogSuccessCodePage.

The trouble is readability and fragility, not a wrong result. From the context, 0 means an OK-only message and 16 means a yes/no question. But the numbers carry no meaning at the call site, and nothing stops someone passing the wrong one. Getting it wrong would matter most at the confirmations: the flow hangs on the answer being "OK_RETRY", so a box opened with the wrong type could offer no way to give that answer.

My plan is to give the two values names on MessageDialog itself, `MSG_OK` and `MSG_YESNO`. Then every caller refers to the type through the class that interprets it. I still need to check whether MessageDialog already declares these or something close to them. If it does, I reuse what is there rather than adding a near-duplicate. I prefer this to a local constant in each dialog, which would spread the mapping across many files and let it drift. I also prefer it to changing the parameter to an enum, which would alter the constructor signatures and touch every overload at once. That is a larger move than a readability fix calls for.

The main edge case is keeping behaviour identical. The constants must hold exactly 0 and 16. They should be static final ints so they stay compile-time constants and are simply substituted for the numbers. I am not touching the argument order: on the yes/no calls `this` goes before null, and on the error calls null goes before `this`. I am also leaving the constructor overloads alone, the one taking a message key, the one taking a bare string array, and the shorter five-argument form used in DeleteAllReplSubDialog. The comments about `processResult` filling in `messageBoxResult` before the check still hold, because the dialog's modality and result handling are unchanged.

The same swap has to happen in every file that opens a MessageDialog with a literal type, not just this one, or the convention stays half-applied. Once these files are done, I will search the project for remaining calls that pass a bare 0 or 16 in that position. Other type values may exist in MessageDialog, and those also deserve names if they are used, but I will not guess at them here.

A test should pin down that `MSG_OK` is 0 and `MSG_YESNO` is 16, so the mapping cannot shift unnoticed. Beyond that, the checks are behavioural. A confirmation like SAT0005 should still show yes and no, and still proceed only when the stored answer is "OK_RETRY". An error such as SAT4000 or the SAT3047 length warning should still show a single OK. Any later check that no bare literal remains in the type slot guards against regressions.